The share click handler builds its text-share intent from raw action and extra strings and shows its fallback toast with a bare numeric duration. Readers have to know what these magic values mean. The code should say what it means, and what it does should stay the same.

Right now onClick builds the share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". When no activity accepts it, the toast gets a raw 1 for its duration, and a comment is the only thing explaining that 1 means Toast.LENGTH_LONG. The values are correct, but they are opaque and easy to mistype. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. The platform constants hold those same values, so the runtime behaviour doesn't change. That also makes the duration part of the comment redundant, so I'll trim it and keep only the note that no package is set.

I'm not touching the "" + message.message concatenation. A null message still shares as "null", and the "Please Install " text stays as it is. The same literal strings appear in the ad callbacks and in the adapter's share paths, so those get the same swap for consistency. A test should check that the intent's action, type, extra text and NEW_TASK flag are unchanged, and that the toast still shows with a long duration when ActivityNotFoundException is thrown.